The view-binding classes in ui.binding, including the drop-down panel binding, look up their layout and child view ids through the separate res.LayoutIds and res.ViewIds holders instead of the app's generated resource class. That indirection can probably drift out of step with the actual layout files, and a wrong value would only show up at runtime as a failed inflate or a bogus "missing view" error. I want every binding to resolve its layout and view ids straight from the app's resource definitions, so ids always match the layouts and mismatches are caught when the project is built.

Today DropDownPanelBinding.inflate inflates LayoutIds.dropDownPanel, and bind walks a nested missingId block. It looks up firstDropDown, gifImage, panelEditField, secondDropDown, thirdDropDown and summaryText through ViewIds constants, and the ScrollView root cast comes last. The lookups themselves are sound. The weak point is where the ints come from. The res holders are a second source of truth beside the generated com.solrerex.R, and nothing ties them to the XML. So the fix is to import com.solrerex.R and read R.layout.drop_down_panel and R.id.* directly. I'm not adding a sync check or regenerating the holders, because either would keep two places to maintain. The same swap applies to ListFilterBinding, TabPagerBinding, RadioGroupBinding, TextPanelBinding and the rest of the package.

The layout references move from camelCase holder fields to the resource file names, for example drop_down_panel, list_filter, tab_pager, radio_group and text_panel. Each of those has to match an actual layout file name. The view ids keep their names, so every one of them must be declared with exactly that spelling in its layout. The panelEditField and editField split noted in the comment is kept as a naming choice, not a requirement, since R ids may be shared across layouts. gifImage is shared by several layouts, which is fine, since lookups are scoped to rootView. The nesting order, the null checks and the trailing ScrollView cast stay as they are, so failure behaviour does not change. Once every binding is converted, res.LayoutIds and res.ViewIds probably have no users left, and I still need to confirm that before removing them.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that the drop-down panel's edit field resolves through panelEditField and not through editField.